The binding classes, MatchPenaltyBinding among them, pass their layout to inflate and bind as a raw integer such as 2131558841. You can't tell which layout that means. The number also goes stale whenever resource ids are renumbered. The bindings should name their layout through the app's generated resource references, so readers can see which layout each one uses and the value tracks the real resource.

Right now MatchPenaltyBinding hardcodes 2131558841 in three places. Two are inflate overloads that call ViewDataBinding.inflateInternal, and one is the deprecated bind(View, Object), which passes the number to bind(component, view, id). A comment already warns that every inflate and bind path has to use the same layout resource. With a bare literal, that rule is hard to check and easy to break. The deeper problem is that the number is only correct for one particular build's resource table. If a layout is added or removed, the ids can shift, and these calls would quietly inflate or cast the wrong layout. I'll swap each literal for R.layout.match_penalty and import com.mu.muclubapp.R. The symbolic name stays correct because it comes from the resource itself. I could define a private constant in the class instead, but that still holds a number that can go stale. The R reference fixes the cause, not just the duplication.

The same pattern runs through the other binding classes: ItemMatchesResultBinding, BrowseItemBinding, CardLiveTableBinding, ItemMatchHighlightsBinding and NewItemViewBinding, plus more. Each gets its own R.layout name and the same import. I still need to confirm that a match_penalty layout exists under that name and that R lives in com.mu.muclubapp. A test should inflate each binding and bind to an inflated view, and confirm that every overload resolves to the same layout without a cast failure.